Several screens pass their pull-to-refresh and load-more lambdas to SmartRefreshLayout through explicit casts to OnRefreshListener or OnLoadMoreListener, each with its own import. The casts only add noise. Each call should read as a plain lambda, with refresh and paging behaviour unchanged.

In this activity, initListener calls refreshLayout.setOnRefreshListener((OnRefreshListener) layout -> loadData()) and then autoRefresh(). The cast and its import are there only to give the lambda a target type. Since setOnRefreshListener already takes an OnRefreshListener, the compiler probably infers that type without help. Removing the cast therefore changes only the source text: loadData still runs on refresh, and autoRefresh still fires right after the listener is set. The import goes too, because nothing else in the file should need it. It is worth a quick check that no overload of setOnRefreshListener makes the plain lambda ambiguous.

The same pattern appears in ResearcherListFragment, SubjectsListFragment, WorkingHoursListFragment, ReportFormListFragment, ProjecSelectResearcherActivity, SelectWorkHourTypeActivity and SaeReportSelectSubjectsActivity, so I clean those up together. Some of them also cast to OnLoadMoreListener for load-more, and those casts and imports go as well. The lambda bodies, including the pageNo and totalSize handling, stay untouched. A successful build is the main check. A manual pull and scroll on a paged list confirms that the callbacks still fire.